The shared factory dispatcher, where one object serves many factories by numeric id, still talks directly to the external dependency-injection, Compose runtime, HTTP client and Kotlin standard-library classes. Neighbouring dispatchers in the module have already moved to the project's own abstractions. In this mixed state, callers that hand this class the project's scope, composer or parameter objects hit the ClassCastException its own comment warns about. I want this class to accept and return the same types as its neighbours, with every id building exactly what it builds today, so the module is consistent again.

Right now ModuleFactories implements Function2 and switches on factoryId. The single and view-model ids cast their arguments to Koin's Scope and ParametersHolder and resolve dependencies through Scope.get with Reflection.getOrCreateKotlinClass. The composable ids cast to Composer and pass RecomposeScopeImplKt.updateChangedFlags(1). Id 13 downcasts to ComposerImpl and brackets its work with startReplaceGroup(964628188) and endReplaceGroup. Id 14 resolves an HttpClient, id 17 builds its result with CollectionsKt.listOf, and the composable ids return Unit.INSTANCE.

The trouble is that the rest of the module has moved on. ModuleFactory3 now implements Lambda2 and resolves through KTypeFactory.DEFAULT_FACTORY. DelegateDispatcher3 casts to ChangeTracker and uses ChangedFlags. Because every branch here casts blindly, an id handed the project's types fails at runtime rather than at compile time. That is why the external imports have to go and not merely sit unused.

I'll swap types in place and leave the switch and its id numbering alone. Splitting the ids into separate classes would be tidier, but every registration site depends on the ids, so that is a much larger change. The new types are prh as the implemented interface, u020 and u4u for scope and parameters, tr80.a as the unit value, ChangeTracker for the composer, and ttj for the HTTP client type. Resolution becomes u020.j with KTypeFactory.DEFAULT_FACTORY.createDescriptor(...). The names are not uniform across files. ModuleFactory3 uses InjectionScope.resolve with createClass, and DelegateDispatcher3 calls ChangedFlags.update while I call ChangedFlags.updateChangedFlags. I still need to confirm that each spelling really belongs to the type that file receives, and not copy one file's calls into another.

Id 13 needs the most care. The ComposerImpl cast becomes a cast to androidx.compose.runtime.a. startReplaceGroup becomes J0 with the same key, 964628188, and endReplaceGroup becomes D(false). I still need to check that D(false) is the matching group end so groups stay balanced. The provider key's declared type changes from OpaqueKey to ModifierType.

Several behaviours must survive the swap. Ids 9 to 12 and 25 still unbox their Integer argument, so a null still throws, and they still pass the fixed flag for 1. Id 5 still wraps the resolved ViewModelFactory2 with the key "lastPurchases" and still creates a fresh RussianLocaleHolder. Id 14 still builds a new BaseUrlProvider from the resolved CacheProvider3 with 4. Id 17 still returns the positional list of enabled, allowed names and selected names, with both name lists copied into new ArrayLists. Ids 4, 18 to 24 and 26 onward don't touch the migrated types, apart from returning the unit value where they already did. Beyond this file, callers that invoke it through Function2 or compare results against Unit probably need updating. So do the module definitions that build these factories, which have to pass u020 and u4u.

Tests should exercise each id with stubbed new-type scope and parameter objects and check the constructed class and its wired dependencies. For id 5 they should assert the "lastPurchases" key and a distinct RussianLocaleHolder per call. For id 14 they should assert a fresh BaseUrlProvider each time. For id 17 they should assert list order and that mutating the selector's collections leaves the result untouched. The composable ids should return tr80.a, and id 13 should leave the composer's groups balanced. A test should also pin that passing the old Koin types now throws ClassCastException, so a half-migrated caller can't slip through.